The forgot-password screen is a dummy. Any non-blank email or phone shows "Check Your Inbox" and the success message. Nothing is sent to the server, so no reset request is ever recorded, and an unknown identifier still looks like it worked. The screen should ask the backend for a reset and show the server's error when no account matches. Registration has a related gap: when no date of birth is picked, the form displays a default date, but an empty date of birth goes to the server. What the user sees should be what gets submitted.

Right now `performForgotPassword` rejects a blank identifier with "Please enter your email or phone number". For anything else it clears the error and sets `_forgotPasswordSubmitted` straight away. Its own comment says the backend has no reset endpoint. The server side needs a look, but I'll call `auth/forgot_password.php` with an `email_or_phone` field, add a repository wrapper over the existing `generic` helper, and route the view model through it. While the call runs, `_authLoading` is set. On success the submitted flag flips. On failure the exception message goes into `_authError`, falling back to "Something went wrong". I'll trim the identifier before sending it. I keep the blank check local so an empty field never makes a request.

Since the flag now flips asynchronously, the test cannot click and then assert at once. It has to wait on `vm.forgotPasswordSubmitted` or on `vm.authError`. The renamed test should cover three paths. A blank submit shows the local message. An unknown address waits for "No account found with this email or phone" and confirms the flag stays false. A registered address, set up first through `vm.repository.register`, reaches "Check Your Inbox" with the success text. It also checks that the stub server recorded a reset for that user's id. The back button should still reset the state. I expect the stub server needs matching support for this endpoint and a reset record.

For the date of birth, `regDob` starts empty, yet the form displays a date. Until now the register test sidesteps the mismatch by writing `vm.regDob.value` directly. I could make the field show nothing until a date is picked. Instead I'll start the state at "2000-01-01" so the displayed default and the submitted value match. That probably only holds if the form's displayed default is that same date, which needs a check. Then the test drops its manual assignment and asserts that the stub server's single stored user has dob "2000-01-01". That pins down the display-equals-submission behaviour, not just that some date arrives.